A few classes in the GUI spell out fully qualified class names inline, for example the JFreeChart chart panel type in the plot view's return type. That reads inconsistently with the rest of the code, which imports its types. The wanted outcome is plain imported names throughout, with unchanged behaviour.

In AbstractPlotView, the helper `listen(int index)` declares its return type as `org.jfree.chart.ChartPanel`, while its neighbours `ChartMouseEvent` and `ChartMouseListener` come in through ordinary imports. The fully qualified name adds nothing. It only makes the signature harder to read and breaks with the file's own style. I add an import for `org.jfree.chart.ChartPanel` and use the short name. I should check that the file has no other class named `ChartPanel` that would clash. Nothing else here suggests one, so the import is the natural fix rather than keeping the long name.

The same cleanup applies elsewhere: `javax.swing.AbstractButton` in FitControl's toggle, `java.util.Arrays` in LineAnalysisModel, and the renderer types in FitPanel. Each gets an import instead. This is purely cosmetic, so no new test is needed. Compiling and the existing behaviour confirm it, and a plot click should still select the plot.